The news list adapter is hard to read and maintain. Its local names are meaningless or misspelled: theItem, ui, re, requessst, fa, necessitas2, liftedNativeAd, finalVh32. The placeholder and failure images are requested by raw numeric resource IDs, so nobody can tell which drawables they are, and the IDs will quietly break if resources are regenerated. There is also a needless cast when checking an ad's media aspect ratio. I'd like the adapter cleaned up so the names say what things are and images are referenced by resource name. Item types and on-screen behaviour must stay exactly the same.

In getItemViewType, the adapter pulls the item at the position into theItem. If it is a native ad of type j, it reads whether the ad has video and computes isWide by casting nativeAd.e() to c2 and comparing a() against 1.0. The comment maps this to 5 for video, 1 for wide media and 4 for small ads. A NewsEntry gives 3. In onBindViewHolder the large-news and default branches both build a Fresco hierarchy and request. They fetch the placeholder and failure drawables through getDrawable(2131165328) and getDrawable(2131165327), resize to 300x150 and attach a controller with tap-to-retry turned off. The small-ad branch casts the ad to d2 to reach its icon drawable.

The trouble is purely legibility. Names like ui, re, requessst, fa and necessitas2 hide what each value holds. finalVh32 is a throwaway copy of largeNewsViewHolder that exists only to pass it into ArticleClickListener. The numeric drawable IDs are the worst part. They carry no meaning, and they are tied to one build of the generated R class. The single-letter types j, d2 and c2 are unclear, but other classes depend on them, so I leave their names alone and only tidy what this file owns.

I rename locals to describe their contents. item replaces theItem, imageUri and imageUri2 replace ui and ui2, request and request2 replace re and requessst, formattedDate2 replaces fa, nativeAdImpl2 replaces necessitas2, and nativeAd3 replaces liftedNativeAd. The numbered suffixes follow the existing vh3/vh5 and requestBuilder2 style inside one large switch, so there are no clashes between cases. I pass largeNewsViewHolder straight to ArticleClickListener, since the intermediate variable adds nothing. For the images I switch to R.drawable.img_placeholder and R.drawable.img_failure. I still need to confirm those two names resolve to the same drawables the numeric IDs point at today, because a mix-up would swap the placeholder and the failure image without any compile error.

Next is the c2 cast. If e() already declares a return type that exposes a(), the cast is redundant and I can drop it along with the c2 import. I need to check that it compiles without the cast. The one behavioural nuance is that today a non-c2 return value would throw ClassCastException. After the change it would just call a() on whatever e() returns. That seems acceptable, though I should look at what e() can actually return. I am not changing the d2 cast, because the icon access through .c.b depends on it.

This fits a wider tidy-up. The large ad view holder gets the same nativeAdImpl naming for its d2 cast, and both ad view holders lose the now-unneeded MediaView casts. MainActivity also drops its c2 import and gives its fields and snackbar duration clearer names. I will grep for any other c2 uses or numeric drawable IDs that should be converted the same way.

Because nothing should change behaviour, tests should pin down the existing contract. getItemViewType must return 5 for a video ad, 1 for a non-video ad whose aspect ratio is above 1.0, 4 for a non-video ad at or below 1.0, and 3 for a NewsEntry. A check that an ad with ratio exactly 1.0 gets 4 guards the strict comparison. For binding, a Robolectric-style test can confirm the hierarchy's placeholder and failure drawables match img_placeholder and img_failure. It can also check that clicking a large news row still reaches ArticleClickListener with the right entry, and that the default row still shows "source | date", falling back to "baru saja" when date formatting throws.